Both AutoBean-creation paths in GwtTrafficTime2Detail cast getTrafficTime() and getColor() to GwtTrafficTime and GwtColor just to compare them with null. Those casts do nothing, and they draw redundant-cast warnings and mislead readers. The null checks should be plain, with behaviour for null and non-null values unchanged.

In both places where this class builds AutoBeans for its children, the code checks whether a child is present by casting first, as in (GwtTrafficTime) getTrafficTime() != null, and the same for (GwtColor) getColor(). Casting before a null comparison adds nothing, because a null reference casts to any type. The only side effect is that a non-null value of another implementation throws ClassCastException during the check rather than two lines later. The existing comment already says that any other non-null implementation throws, and the cast inside the branch still throws in that case. So dropping the casts from the conditions leaves the behaviour as it is. It only removes the redundant-cast warnings and the misleading look that the check depends on the concrete type.

I am keeping the casts inside the branches, since createAutoBean belongs to the concrete classes. Sibling data classes probably repeat this pattern and likely need the same cleanup. A test should pin down that null trafficTime or color skips child bean creation, and that concrete GwtTrafficTime and GwtColor children still get createAutoBean called in both paths.